The Util class has a dp-to-pixel helper called toDp, but it actually returns pixels, so every caller reads as if it did the opposite of what it does. It also keeps a second entry point that only forwards to it. I want a single helper whose name says what it returns, with all dialogs and adapters using it, so layout code is no longer misleading.

Right now Util.toDp runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. In other words, it turns a dp value into pixels, which is exactly what setMargins, setPadding and setMarginStart expect. The name says the reverse. Util.dpAsPixels already exists and only delegates to toDp, so there are two names for one behaviour, and the misleading one is the one in use. Renaming toDp would leave the duplicate in place. The cleaner fix is to move the applyDimension body into dpAsPixels and delete toDp.

Once toDp is gone, every caller has to switch to dpAsPixels or it won't compile. That covers the tax-row margin in OrderSummaryDialog, the margins and padding in OrderHistoryDetailDialog and OrderDetailDialog, and setMarginStart in BasketAdapter. The build should tell me if anything else still calls toDp. Pixel values don't change, because the conversion expression is the same, including the int truncation. A test only needs to check that dpAsPixels still returns dp multiplied by density and truncated, for example at a density of 2.